When a Spectralis export folder has its XML and en-face image but no B-scan TIFFs, the browser fails while setting up the views. It should still open the en-face image on its own and report that no B-scans are loaded, so partial exports stay usable.

Right now SpectralisBrowser reads bScansStack.getWidth() and getHeight() right after taking the en-face dimensions. If the bscan files are missing, the B-scan stack is probably null, so those calls throw before the en-face window is ever built. The simplest fix is to treat a missing stack as zero-sized at that point, with a null guard on each dimension. Returning early instead would also skip the localizer and en-face setup that follow. I still need to check that later code using bScanWidth or bScanHeight, or touching the B-scan window, copes with zero or null. While I'm in this file I also close the Scanner that parses the start position, since it is currently left open.

The test writes the standard export, deletes bscan0 to bscan2, opens the browser, and asserts that getEnFaceStackWindow() is not null while getBScansImagePlus() is null. I also add the B-scan null assertion to the existing test where there is no en-face image.